Cave decoration in the mushroom cave generator, and in the other cave procedures, checks one surface height taken at the origin column for the whole scan box. When the origin sits under a hill, neighbouring lower columns get their open, sky-exposed ground decorated. Each column should respect its own surface.

Right now MushroomCaveGenProcedure calls world.func_201676_a with MOTION_BLOCKING_NO_LEAVES at (x, z), the origin, for every position in the box. So one cutoff, that height minus 2, gates every sy. If the origin is under high ground, the cutoff sits well above the real surface of lower columns nearby, and their open ground gets relined as if it were cave. The fix is to read the heightmap at (sx, sz), the column being scanned. That still costs one lookup per position, as the read at the origin already did. It is the only way to get a per-column limit, and the per-position lookup is cheap. The "minus 2" margin and the 80% gate stay as they are.

The same pattern sits in DeadCaveGen, GreenCaveGen and IceCaveGen, so I'll change all four together and update their comments. A test should build a hill over the origin with a lower open area beside it. It should run each procedure and assert that the exposed surface and the air above it in the lower columns stay untouched.